The EndPageBookModel JSON adapter no longer compiles. It imports its null-check helpers from a `json.JsonUtil` package that the project does not provide. It also still uses `bookName` as the model's property name. The adapter should build against the real model and Moshi's own utilities, and it should keep reading and writing the "book_name" key.

Today the adapter imports `JsonUtil` and `unexpectedNull` from a local `json` package. The sibling adapters being added next to it, such as AdsModelJsonAdapter, SnsModelJsonAdapter and WelfareReceiveModelJsonAdapter, instead call `com.squareup.moshi.internal.Util` directly. I can avoid rewriting every `JsonUtil.` and `unexpectedNull` call site in this large adapter by aliasing the import: `Util as JsonUtil`, plus a direct import of `Util.unexpectedNull`. Every helper name the body uses then has to exist on Moshi's `Util`. `unexpectedNull` is confirmed by the siblings, and `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` probably also need a look if the body uses them.

The model's property is evidently `name` now. So the constructor argument becomes `name = bookName as String`, and `toJson` reads `value_.name`. The local variable stays `bookName`, and the wire key stays "book_name" in the options and in `writer.name`, so the JSON format is unchanged. A round-trip test should pin this down: parse a payload that has "book_name", check `name` on the result, and serialize it back under "book_name".